When I open the details from the error dialog, the detail view begins at the innermost cause. It never shows the exception that was actually raised, or the wrappers between it and the root. The details should start from the exception passed to the dialog, so the whole cause chain is available when diagnosing a failure.

Right now the ErrorDialog constructor prints the full stack trace and calls initComponents. It then walks the local t down to its innermost cause and uses only that cause's message, or its simple class name if there is no message, for errorPane. The field this.t is assigned only after that unwrapping, so it holds the innermost cause. jButton2ActionPerformed passes that field to ExceptionDialog. The outer exception and every intermediate wrapper never reach the detail view. That is the whole problem: the assignment is in the wrong place.

The fix is to store the field right after printStackTrace, before the loop reassigns the local t. The summary text can keep using the innermost message, which is still the most useful one-line summary, while the detail dialog gets the original throwable. Presumably ExceptionDialog presents the causes itself; I should check that it does. I also need to update the field's doc comment and the button handler comment. A test should check that, for a wrapped exception, the field holds the outer exception while errorPane shows the innermost message.